Tests that check the app's toast message each dig through ShadowToast.getLatestToast(), its view and R.id.tv_toast_message by hand, and they risk a null toast. The settle timeout message does the same lookup inline. Test authors want one shared, null-tolerant way to read the last toast's text.

Right now StandInServer's settle loop, once it times out, fetches ShadowToast.getLatestToast() and reads the TextView with R.id.tv_toast_message out of the toast's view, inline, while building the AssertionError text. ContactsJobsTest repeats that chain in an assertEquals without checking for null. ProfileTest repeats it inside a settle condition, with its own null check and a text helper. The lookup is tied to how ToastUtil lays out its view, so it belongs in one place.

I'll pull it into a public static method on StandInServer that returns the message as a String, or null before any toast exists. Returning toString() lets callers compare with equals directly. Putting the constant first, as in "验证码发送成功！".equals(toast()), covers the null case without a separate check. The timeout message keeps the same wording and now calls the new method. Both test files switch to it. Their assertions should stay the same: the exact "数据已经存在" text, and settle waiting on the SMS-sent toast.